ShareBadgeLabel still reaches the dark-red label through an instance of the label implementation, and its variant arguments go through a nested `.instance` holder. The label API has changed, so these calls need to follow it. Rendering must stay identical for both the tiny and regular badge sizes.

Right now ShareBadgeLabel builds a MafLabelImpl object and calls tinyLabel or xxSmallLabel on it, depending on isTiny. It passes LabelVariant.DarkRedLabelVariant.instance and LabelTextVariant.WhiteLabelTextVariant.instance, then the text, then four spacing values from AppColors. The label library now offers these as TinyLabel and XXSmallLabel, called straight on MafLabelImpl and named like composables. It also takes the variants as objects, with no `.instance` holder. So I update both branches to call MafLabelImpl.TinyLabel and MafLabelImpl.XXSmallLabel and pass the variant objects directly.

I leave the text, the spacing arguments and their order as they are, and I keep the isTiny branching, since the size choice is the only difference between the two branches. Other callers of the old tinyLabel and xxSmallLabel, or of the `.instance` holders, probably need the same update, so I should search the project for them. A UI test should check that both sizes still render the dark-red badge with white text and unchanged spacing.